The camera fragment and the shared app-state holder have moved to new packages, and several of their members now have clearer names. The photo-settings click listener still points at the old locations and names, and it checks for nulls through a helper whose name says nothing about its purpose. As a result it no longer matches the rest of the camera code. Please bring this listener in line so it builds and reads the same way as its sibling listeners. Its behaviour must not change: the previous-notes dropdown and the photo settings panel toggle should work exactly as they do now.

This listener has two paths. For kind 0 it reads the saved notes through the shared app-state object and wraps them in an ArrayAdapter using the previous_notes_dropdown layout. It reads the notes a second time to get the count, and sizes the dropdown from that count: one note gets forty_dp, two get eighty_dp, and anything else gets hundred_twenty_dp. It then sets a threshold of 500 and three max lines, attaches the adapter and shows the dropdown. For any other kind it checks whether photo_settings_layout is GONE (8). If it is, it opens the panel and adjusts the settings button and its padding. It then resets the three flash icons and the three timer icons, and highlights one flash icon based on the stored flash mode and one timer icon when the delay is 0, 5 or 10.

The fragment, the app-state holder and the settings helper are elsewhere in the project now. The fragment is imported from ui.fragment, AppState comes from core, and the notes helper is AppSettings, reached through AppState.scope. Its note loader is loadNotes. On the fragment, the adapter field is now labelAdapter and the timer-delay field is lastIndex. Sibling listeners such as CameraClickListener2, PreviewTouchListener and LogoRemoveDialogListener already use the new names. Until this file follows, it refers to symbols that no longer exist under those names.

I also want to replace the f_2 helpers, whose names are unclear, with the Kotlin runtime calls they correspond to. f_2.g becomes Intrinsics.checkNotNullParameter. f_2.f becomes Intrinsics.checkNotNullExpressionValue. f_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. The other listeners do the same, so using it here keeps the listeners consistent. I could add a small local helper for the repeated "controls is null, throw" checks, but that would make this file different from its siblings and would be more than a rename. I keep the explicit null check and the trailing throw null after each call. The throw is unreachable, but keeping it leaves the control flow identical. Otherwise Java would need different handling at each site.

The main risk is changing behaviour by accident. loadNotes still has to be called twice, once for the adapter and once for the count. If I folded these into one call, I would change when the notes are read. The adapter must still be assigned to the fragment field before the autocomplete gets it and before showDropDown, so the dropdown shows the notes just loaded. The mapping from count to height, including zero notes falling through to hundred_twenty_dp, should stay as it is. In the timer branch, a delay other than 0, 5 or 10 must still leave every timer icon plain, and that only holds if lastIndex carries the same value focusLevel did. I should confirm that in the fragment rather than assume it.

Other code has to move with this. Every caller of the old fragment package, the old AppState location and the old helper names needs updating. I should search the project for remaining references to projectAdapter, focusLevel, getNoteTexts and the f_2 helpers. I also need to check that AppState.scope is initialised wherever kind 0 can fire, because a missing instance would fail at the first loadNotes call, just as it failed at getNoteTexts before.

A test should click kind 0 with zero, one, two and three saved notes. It should check the dropdown height for each, and check that the fragment's adapter holds exactly the loaded notes when the dropdown opens. For the panel path, it should start with the layout GONE and confirm the panel becomes visible. It should then run each stored flash mode and each delay of 0, 5, 10 and some other value, and check which icon, if any, is highlighted. One case should leave controls uninitialised and expect the uninitialised-property exception naming "controls".